The data-binding classes for the exchange dialog and several sibling screens compare variable ids and call notifyPropertyChanged with bare integers like 12, 25 and 9. The only thing tying these numbers to device, view and data is a comment. If a bindable name is added or removed anywhere, those numbers can shift and the bindings quietly stop routing variables or notifications. The local variables in executeBindings also have long, garbled names, which makes the code hard to follow. I want the ids tied to their real names and the locals renamed so they say what they hold.

In the exchange dialog binding, setVariable checks the incoming id against literals: 12 is routed to setDevice, 25 to setView and 9 to setData. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. A comment warns that the ids in setVariable must match the ones the setters pass. That warning exists because nothing else enforces it. The numbers only mean device, view and data because of how the BR class is currently numbered. If a new @Bindable property or layout variable sorts in between, 12 may no longer be device. Then setVariable returns false for a real variable, or the setter notifies listeners about the wrong property, and the compiler says nothing.

The fix is to refer to the generated constants by name: BR.device, BR.view and BR.data, with com.quaretra.app.BR imported. After that, the setVariable branches and the setter notifications use the same symbol, so they can't drift apart. The comment can shrink to a short reminder that each BR id must match its setter. I considered pulling the literals into private static constants in this class. That still copies a number that belongs to BR and can go stale the same way, so using BR directly is the only option that tracks renumbering. The dirty-flag bits stay as they are. They are local to this binding, and the masks in executeBindings (0xb, 0xe, 0xc) depend on them.

While I'm in executeBindings, the locals need real names. mDeviceGetExchangeResultDescViewMDeviceAndroidStringDataVale holds view.getExchangeResultDesc(device), so it becomes viewGetExchangeResultDescDevice. mViewGetRecommendDescViewAndroidStringDataVale becomes viewGetRecommendDescData. dataVale and dataVale1 are confusing because the unsuffixed one holds lcl and the suffixed one holds date. They become dataLcl and dataDate, declared as plain String rather than java.lang.String. I have to keep the targets straight: the date text goes to mboundView2 and lcl to mboundView5, as the existing comment says. The recommend text still goes to mboundView3 and the exchange result to mboundView4. The null guards stay unchanged, so a null view or null data still leaves the corresponding strings null.

The same pattern shows up elsewhere, and fixing only this class would leave the same trap next door. ItemLinkBraceletBinding uses 12 and 25 for device and view. Its onChangeDevice also uses 3, 26 and 23 for beforeYesterday, yesterday and today, while already comparing against com.quaretra.app.BR._all. ItemExchangeBinding uses 17 for mining and 25 for view, and it has misspelled locals such as miningStatsus and miningClycle. FragmentTradeBinding uses 25 for view. All of these get the BR import and named ids, and their "ids from the generated BR class" comments can go. Other binding classes probably carry the same literals, so I should search for notifyPropertyChanged calls with numeric arguments.

One thing I must confirm is that BR actually declares device, view, data, mining, beforeYesterday, yesterday and today. If any is missing, the build fails loudly rather than misrouting at runtime, which is the behaviour I want.

For tests, each binding should be checked with setVariable. Passing BR.device, BR.view or BR.data should return true and set the matching field, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.device from setDevice, and likewise for the other setters. For the dialog, binding an ExchangeResp should put its date into mboundView2 and its lcl into mboundView5, which guards against swapping the renamed locals.